Our UI helpers and the related screen classes do their null-parameter checks and null-tolerant equality through a `K5.Intrinsics` class. In this file it is called through the terse, unclear names `e` and `a`. That makes the checks hard to read and ties them to a helper other than the standard Kotlin runtime one. I'd like these call sites to use the standard Kotlin `Intrinsics` class under its descriptive method names, consistently across the app's UI and state classes. Behaviour must not change: the same parameters are checked, with the same names reported, and the same equality results.

Right now this file imports `K5.Intrinsics`. `PropertyScreen`, `PropertyDetailScreen` and `BackScreen` call `Intrinsics.e` on `onBack` and, where present, `onOpenProperty`, passing the parameter name as a string, before any composer work starts. The availability check computes `Intrinsics.a(property.isPublished, Boolean.TRUE)`. The sibling classes reach the same `K5.Intrinsics` through fully qualified names: FeedState in its copy, equals and constructor, and FeedGridContent and PullToRefreshContent in their lambda receivers. SectionContent imports it and uses `e` and `a` just as this file does. The readability problem is the one-letter names. What each call does can only be inferred from the argument strings and the nearby comments.

The cleanest fix is to point everything at `kotlin.jvm.internal.Intrinsics` and use its real names. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`. In this file I only change the import and keep the short `Intrinsics.` qualifier, so the call sites stay compact. In classes that spell out the full name, I swap the package prefix. I could instead rename the methods on the local class, but that keeps a parallel helper alive for no reason. `K5.Reflection` is a separate import and I leave it as it is. I still need to confirm the Kotlin runtime class is on the compile classpath for this module. I also want to grep for any remaining `K5.Intrinsics` references in files I haven't touched yet, so nothing is left half-migrated.

Semantics must carry over exactly. For `available`, the comment says only an explicit TRUE counts, so null and FALSE both have to give false. `areEqual` is probably null-tolerant in the same way, but I should confirm that it treats a null first argument as unequal to TRUE. The null checks must keep reporting the same parameter names ("onBack", "onOpenProperty", "$this$Badge" and so on), since those strings end up in exception messages.

Tests should pin down three things. Calling each screen with a null `onBack` or `onOpenProperty` must fail and name that parameter. `available` must be false for a null or FALSE `isPublished` and true for TRUE. FeedState equality must still hold when `error` or `locationMessage` is null on both sides.